The view-binding classes, including this promotion screen's binding, look up child views through `ViewBindings.a(id, rootView)`. It is unclear what that method is, and it is not the documented lookup helper of the AndroidX viewbinding library. These classes should resolve their views through the library's public `ViewBindings.findChildViewById` entry point. The result should be the same views, the same required-view checks and the same failure behaviour. This matters because the bindings should build against the standard library and read like ordinary binding code, so maintainers can follow and trust them.

Right now `bind(View rootView)` in this binding walks a `missingId:` labelled block. For each required view it sets `id` to the matching `R.id` value, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a result is null. That covers thirteen views here: `iv_back`, `iv_invite_code_text`, `iv_qr_code`, a set of `tv_*` text views, `v_divider`, `view_white` and `your_invite_code`. The method name `a` is unclear. Its parameter order, id first and then the view, does not match the public helper.

The need is simple. Every lookup should go through `ViewBindings.findChildViewById(rootView, id)`, which is the documented AndroidX helper. That means swapping the arguments so the root view comes first and the id second. I want to keep everything else as it is: the `missingId` block, the reassignment of `id` before each lookup so the failure path can report which view was absent, the null checks, and the order of the lookups. I could replace each call with a bare `rootView.findViewById(id)`. I won't, because the helper is what binding classes conventionally use, and changing the lookup strategy is not the goal here. A pure rename with the argument swap keeps the risk low.

There is a typing detail to keep in mind. In this class the results are assigned with no casts, so the generic return type is inferred from the declared variable type. Other binding classes use explicit casts instead. Either form works with `findChildViewById`, and I'll leave each file's style unchanged. As the existing comments note, `v_divider` is typed as a plain `View`, so any view class passes. `view_white` must be a `ConstraintLayout`. A view that exists under the right id but has the wrong class fails with a `ClassCastException`, not through the missing-id path. The rename changes none of that. I also have to get the argument order right at every site: `id` is an `int` and `rootView` is a `View`, so a swapped pair should fail to compile rather than misbehave silently.

The same substitution is needed in the other binding classes: the two leader-detail bindings, the topic news-item binding, and probably many more. I'll search the project for any remaining `ViewBindings.a(` calls so none are left behind. I also need to check that the viewbinding dependency on the classpath actually provides `findChildViewById`.

A test should inflate the promotion layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second case should bind against a layout that lacks one required id, such as `tv_title`. It should confirm that binding still fails through the missing-id path and that the reported id is that view's, the same as before the rename.